View lookups across the app still refer to view ids through `R.ViewIds` instead of the standard `R.id` id class. The sent-fax list adapter, the fax list adapter, the CPT view holder, the Twilio call-log screen and the labeled-input helpers all do this. The aim is to make the project build against the standard generated resource class, so every item row and form field keeps finding its views.

All of these lookups should resolve through the normal resource ids. Behaviour must stay exactly the same. This matters most for the fax rows, where the patient and user blocks share inner ids.

In the sent-fax adapter, `initViews` fills an `ItemViewHolder` from an inflated row. It casts each result of `findViewById` to `LinearLayout`, `TextView`, `ImageView` or `BootstrapProgressBarCustom`. Every id it passes comes from `R.ViewIds`: `sent_fax_item_layout`, `tv_patient`, `tv_user`, `tvFrom`, `tvReceivedDate`, `progress_fax`, `layout_fax_progress` and the rest. Several other classes do the same. Some name `R.ViewIds.x` in full, and others import `org.evsarix.carecinch.R.ViewIds` and write `ViewIds.x`. That form leans on a nested holder that is not the usual place for view ids. It is probably why these files fail to build once the resource class exposes ids only under `R.id`, and it has to go.

The fix I want is a straight rename of the id namespace: `R.ViewIds.name` becomes `R.id.name`, keeping the same field names. The names already match the layout ids, so only the holder class changes, not the ids. One alternative is to keep a hand-written `ViewIds` class that mirrors `R.id`. I don't want that: it duplicates what the resource compiler already generates, and it drifts whenever a layout gains an id. Moving to view binding or a similar approach would also remove the problem, but it changes how every holder is built. That is far more than a build fix should touch.

The part that needs care is the scoped lookup for the fax rows. The patient and user containers both hold children called `tv_left` and `tv_right`, and the existing comment explains why those lookups go through `viewHolder.patView` and `viewHolder.userView`. Searching from the root view would return the first match for both pairs. The rename must keep these four lookups on their containers, with only the id reference changing. The fax list adapter has the same pattern with a third, location container, `locView`, and it needs the same treatment.

I'll keep everything else as it is: the explicit casts in this adapter, the `setBackgroundResource(R.drawable.fax_bg_rounded)` calls on the patient, user and label views, and the order of assignments. Some other files use `findViewById` without casts or go through `ListItemUtil`, `RefreshLayoutUtil` or `MaterialUtil`. I'll match each file's existing style rather than unify them. In `MaterialUtil` the lookups for `etFloating`, `tvLabel` and `imgDateCross` are scoped to the container `LinearLayout`, and they stay scoped that way.

Beyond these classes, the `ViewIds` imports become unused and should be deleted. I still need to search the whole project for any remaining `ViewIds` references, whether imports, fully qualified uses, or ids passed into helper methods. If I don't, the build keeps failing somewhere else. Any layout id that exists only under the old holder and not in a layout file would also show up at compile time, so a clean build is the first check.

For tests, an instrumented or Robolectric test should inflate the sent-fax row layout, run `initViews`, and assert that every holder field is non-null. It should also assert that `tvPatName` and `tvUserName` are different view instances, and likewise `tvPatTitle` and `tvUserTitle`, each a descendant of its own container. That pins down the scoping behaviour the rename must not break. Similar checks for the fax list row's location pair, and for the `MaterialUtil` helpers returning the right `EditText` and label, would cover the other classes touched.